Several local variables in the auto-quality hook have names that mislead the reader or are only redundant copies. One boolean named after a raw field value actually says whether the presenter is the main one. A parsed bitrate is called an "index". Several `final*` aliases only copy other locals so that runnables can use them. This makes the pre-open reload and best-quality logic harder to follow than it should be. I want clearer names and no needless copies, with logging, toasts, reload and switching behaviour left exactly as they are.

This is naming cleanup only. Nothing observable may change, and every rename has to be checked against how the value is really used. The first spot is the debug dump before the rtmp info is logged. The code reads the `Z` field from the presenter with a default of true and stores it in `debugBfGbValue`. That name describes where the value came from, not what it means. The nearby comment already says a presenter without the field is logged as the main one, so the boolean really answers "is this the main presenter". Calling it `mainPresenter` makes the ternary that picks "GB_before" or "GB_preload_Z0" read naturally. Both tag strings stay the same, so debug output does not change.

The pre-open reload posts a Runnable to `sMainHandler`. Before posting, the code copies `presenter` and `roomId` into `finalPresenter` and `finalRoomId` and uses only the copies inside the runnable. I want to capture `presenter` and `roomId` directly. That only compiles if both are effectively final where the runnable is created. So before relying on it I need to check that neither is reassigned anywhere in the enclosing scope, and that the project's Java source level allows capturing effectively-final locals. If either is reassigned, the copy has to stay. Assuming they are not, the runnable still re-checks `isPreOpenLineHandled` with the same objects. It still sets and clears `sIsPreOpenReloading` around `reload`, and in the catch it still clears `sLineReloadInFlightRoomId` and the pending toast fields by comparing against the same room id.

In the best-quality selection, `bestRate` is a string taken from the candidate, and it is parsed into an int named `indexRate`. That value is a rate, not an index. It is compared with the stream info's `r()` result to decide `alreadyOnBest`. Renaming it `bestRateInt` ties it to `bestRate`. The comment that says a non-numeric rate leaves the value at 0 has to use the new name too. The fallback to 0 and the `!flagB &&` condition stay as they are.

Later, `finalActuallySwitchQuality` is just a copy of `actuallySwitchQuality`, and it is used in the branch that picks the log and toast text. I plan to use `actuallySwitchQuality` directly. This block probably runs inside a UI-thread callback, given the `finalAct` and other `final*` names around it. If so, the same effectively-final rule applies, and I must check that `actuallySwitchQuality` is not assigned after it is first set. `finalSwitchDispatched` is different. It combines `actuallySwitchLine` with the value of `sSwitchDispatchedInPlayer` at that moment, so it is a real snapshot and not a redundant alias. It stays.

I am not touching the other `final*` locals such as `finalBestName`, `finalLineCdn` and `finalAct`. Their sources may well be reassigned, and checking each one goes beyond this cleanup. Renaming only what I have confirmed keeps the risk low.

The main check is that the file still compiles. A reassigned capture would show up there as an error, not as a silent behaviour change. A behavioural test should then confirm the following. The debug tag still depends on `Z`, with absence treated as main. The pre-open runnable still abandons the reload when the mark is gone and still clears the in-flight and toast state when `reload` throws. `alreadyOnBest` is true only when the parsed rate matches and `B` is false. The three log and toast variants still fire for quality with line, quality only, and line only.